PairTokenAdapter does two routine jobs through helpers with unclear names. It looks up child views with `d.d_2.b`, and it resolves colors with `c0.e_2.a`. Anyone reading the adapter has to open those helpers to learn what they do, and the same pattern appears across other adapters and fragments. The adapter should use the standard, well-known AndroidX calls for these jobs so it reads plainly and matches the rest of the app. The `ObserverCallback` import must also point to the package where that type now lives. Visible behaviour must not change.

Today `onCreateViewHolder` inflates `pair_token_item` and then looks up `tvChanges`, `tvPair` and `tvPrice` in nested null checks. Before each lookup it updates `missingId`, so the failure path after the checks can name the first view that is absent. Only when all three lookups succeed does it build a `PairTokenItemBinding` around the `ConstraintLayout` root. In `onBindViewHolder`, a change percentage that starts with "-" gets the red background and `R.color.red`. Every other value, zero included, gets the blue background and `R.color.text_color_blue`. The lookup goes through `d.d_2.b` and the colors through `c0.e_2.a`, and neither name says what it does.

I'll replace these with `ViewBindings.findChildViewById` and `ResourcesCompat.getColor`. Those are the calls the helpers' signatures imply: a root view plus an id, and Resources plus a color id plus a nullable theme. Their behaviour is documented, and the related fragment, order book adapter and login dialog are moving to the same two calls. I considered keeping a local wrapper with a readable name. The login dialog's `ViewFinder` and `ColorResolver` wrappers are being dropped, though, so a new wrapper here would only bring back the indirection I am removing.

The nested structure and the `missingId` bookkeeping stay exactly as they are, so the error still points at the right view. The null theme argument is kept, so colors still resolve the same way they do now. The sign check and the zero-is-blue rule also stay unchanged. Besides the two call sites, the `callbacks.ObserverCallback` import becomes `selection.ObserverCallback`. I still need to confirm that the type exists there with the same shape, and that the viewbinding and core artifacts are already on the module's classpath.

A test should inflate the item with all three ids present and check that a holder comes back wrapping the expected views. It should bind a negative change and check for the red background and `R.color.red` text. It should bind zero and a positive change and check for the blue background and `R.color.text_color_blue`. A layout missing one of the ids should fail and name that id.